The guild screen in the nation menu has no end-to-end test. Nothing checks that opening it requests the guild info and shows the name, level, member count, founding note and disband button. Nothing checks that the families page lists each family and loads a family's members on tap. The leader's rank change for a member, the records page, and the disband confirmation, which must send the right game command, are also untested. A test should cover this whole flow so that later edits to this screen do not break it unnoticed.

This test class already drives the nation side menu through the helpers enterNation, sideMenu, pageText, page and payload, plus WorldJobsTest's tap, text and awaitText, and it checks the packets sent. The guild entry, side menu 7, is not tested yet. I'm adding one test that follows the guild flow the way a player would. On entry I expect packet 0x009E. On info page 1 of screen 143, I check the labels for name, level (2级), members (1/5), the founder link and the 解散帮会 bitmap, each at its fixed index.

Switching ChatScreen.instance.guildData to page 1 should send 0x00A1 and show the family head. Tapping the family row asks for its members, and the payload should be family id 2 followed by zero bytes, since none are loaded yet. After that 李四 appears with the rank 帮主. Tapping the member row opens the leader's menu, screen 56, titled with the member's name. From there I pick the rank entry 102 and then 长老 at 109 on screen 58. The rank packet should carry 0x2712 little-endian, then family 2, then rank 1. Page 2 is the records page. Page 0 brings back the disband button, and after confirming on screen 9 the client should send 0x0007 with subcommand 38.

The subcommands are the easiest thing to get wrong. The guild actions use 38 to 41, while the family versions of disband, kick, leave and rank use 22 to 25. I note that mapping in a comment so the test pins the guild value and not the family one. Payload checks use exact byte arrays because the id and rank widths matter. Every wait uses the existing 3000 ms timeout.